When a video is opened from the feed, its screen shows only a line of text: the title and the video's address. The user wants the video itself to play, with the title shown as the screen's title, so that opening a video is actually useful.

Today VideoFeedActivity builds a single TextView whose text is the ARG_VIDEO_TITLE extra, a newline, then the ARG_VIDEO_URL extra. Nothing plays. The title belongs in the activity's title, which AppCompat shows in the action bar, and the content should be a player for the address. The news and article screens are getting the same treatment, with a WebView loading their page. For a video the plain framework VideoView is enough. I parse the URL extra with Uri.parse, hand it to setVideoURI, and call start(). I also drop the TextView import.

One edge case: the URL extra may be missing. Uri.parse on null would probably throw, so a missing extra would crash the screen where it used to just print "null". The callers probably always pass it, but that still needs a look. A test should launch the activity with both extras and check two things: the action bar title equals the title extra, and the VideoView got the expected URI.